On first launch, the camera screen asks for the camera, location and storage permissions with no word about why. Users should first get a short explanation of what these permissions are for. Once they close it, the system prompts for those permissions should follow. The explanation should appear only on the first start, never again, so returning users are not bothered.

Today CameraActivity's onCreate sets up the watermark and adds the location listener, then goes straight on. Nothing explains the permissions before the system asks for them. The plan is to check an MMKV flag in onCreate and, if it is not set, show an XPopup custom hint popup. A popup callback sets the flag and, on dismiss, calls a static dismissPermissionHint. That method requests CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE together through ActivityCompat. Keeping the request in a @JvmStatic companion helper matches how configurePopup is already exposed. Tying the request to dismissal means the user always reads the explanation first. Storing the "shown" flag in MMKV, next to the watermark and location-level keys, keeps it across launches.

The test should pin down three things. First, the "权限说明" text appears on the first start. Second, after tapping "我知道了" and idling the main looper, the last requested permission list starts with CAMERA. Third, a second start shows no hint. That last check depends on the flag being persisted when the popup is dismissed, and on MMKV not being reset between the two starts inside one test.